The view holders and fragments across the app still cast every findViewById result to its concrete widget type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, while every field ends up bound to the same view as before.

In ComplaintAdapter's RecyclerViewHolders constructor, each field is assigned from itemView.findViewById with a cast in front. The fields are id, date, TaminComp, City, Area, MangementExpense, ServiceProvider, Reson, NameProvider, linNotificationItem, container and rowIcon. The cast types are TextView, LinearLayout and ImageView. findViewById is declared generically as returning T extends View, so the compiler can infer the type from the field being assigned. That makes each cast pure noise. I'll drop the casts and leave the receiver, the R.id constants and the field names alone, so every field binds to exactly the same view.

This only holds if the project compiles against an SDK where findViewById is generic. It probably does, since the warnings are what prompted this, but I'll confirm the compileSdk. Inference only works because each call's result is assigned straight to a typed field. A call passed as a method argument, or chained into a method call, would still need its cast, and I should watch for those elsewhere. The same cleanup belongs in the other adapters and fragments, such as ExpertAdapter, AdapterService, ServicesFragment and AccidentImagesFragment, so the codebase stays consistent. Runtime behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException. There is no new logic to test. The check is that the build passes and that the complaint list still renders and expands as before.